HttpUtil and UploadUtil each carry their own copy of the same POST logic: open the connection, set the timeouts, write a body, check for HTTP 200, read the reply as UTF-8 and disconnect. Only the content type and the body bytes differ between them. Any fix to timeouts or error handling has to be made twice. I want a single shared POST path that both form requests and multipart uploads use, with their current behaviour unchanged.

Today requestURI in HttpUtil builds a URL-encoded form body and then does the whole HttpURLConnection sequence inline. It uses the TIMEOUT constant, POST with doOutput, a fixed form Content-Type, and returns null on any response other than HTTP_OK. UploadUtil.uploadFile builds a multipart body in a ByteArrayOutputStream and then repeats that same sequence with its own TIMEOUT, its own connection handling and its own disconnect in finally. The only real differences are the Content-Type header and where the bytes come from. So I'll move the connection work into a public static post(url, contentType, byte[] body) on HttpUtil. I make it static because uploadFile has no HttpUtil instance at hand and already calls the static HttpUtil.readAll.

requestURI keeps its encoding loop and its own catch that returns null, then hands post the UTF-8 bytes and the same form content type. uploadFile passes "multipart/form-data; boundary=" plus the boundary and body.toByteArray(). In UploadUtil I can then drop the TIMEOUT constant, the HttpURLConnection, URL and OutputStream imports, and the finally/disconnect, because post owns the cleanup. I still need to confirm that UploadUtil's timeout value matches HttpUtil's TIMEOUT so uploads keep the same timeout behaviour. Tests should pin down that non-200 responses and exceptions both return null on each path, and that each caller sends its exact Content-Type header and body bytes.